In the WebViewActivity payment test, the second newcharge call sleeps half a second so it is not dropped as a too-quick repeat of the last tap. The first call has no such guard, so it can be dropped after a tap in an earlier test. Tests should get a newcharge call through reliably and without real sleeps.

Today the only way a test clears the tap debounce is Member.tap. It resets ClickUtil's private lastClickTime through reflection, switches DebouncingOnClickListener's static enabled flag back on, then performs the click and idles the main looper. The payment test calls page.newcharge directly, and per the new comment newcharge drops a call within 500 ms of the last tap. So the test has no way to reset that state by itself. It falls back on Thread.sleep(500), which is slow and sits right on the limit, and it does nothing before the first call.

I'll split the reset into its own public static method on Member and have tap call it before clicking. Copying the reflection into the test would mean two places to keep in step with ClickUtil and ButterKnife. Then the test calls the method before each newcharge, and the sleep goes. The test should show that both the failure dialog and the server-error dialog appear, whatever test ran before it.